On the transcript page, there is no test for changing an admission ticket number that is already stored. A user who opens the ticket from the transcript, edits the number and confirms should have that ticket updated where it is, not get a second entry or lose the old one's order link. The page should also tell them the change worked. Please pin this flow down so that a regression in the edit path is caught. The shared wait helper in the tests also seems too short and flaky for the slower round trips this flow needs.

The test class already covers deleting a stored ticket: it navigates to the transcript, drives the screen and then waits on the `tickets` array in the `examTranscripts` store table. What it lacks is the edit case. A user taps `tscript_ticket_image`, lands on `AdmissionTicketActivity` with the stored number "011220300101" prefilled in `ticket_number_edit_tscript`, types a new number and confirms. Nothing checks that this replaces the stored entry in place. I want to assert that the array still has exactly one entry, that its `ticketId` becomes "011220300202", and that its `ordDetailId` stays 9001. That last check is what proves the entry was changed and not deleted and re-added.

The confirm step opens an AlertDialog. Since a ticket already exists, I expect the positive button to read "确认修改", and I assert that before clicking it so the test knows it is on the modify path and not the add path. After the store updates, the page should show a toast. I read its text through the custom view's `tv_tips`, because the toast uses a custom layout, and expect "修改成功".

The `await` helper is the weaker part today. It checks `done` before idling the main looper and gives up after 500 rounds of 10 ms sleeps. In this flow, work is probably posted to the main thread: the prefill of the edit field, the server reply, and the toast. Checking before idling can see stale state, so the loop spends a whole sleep for nothing, and the budget is tight across several chained waits. I am reordering it to idle first, check, return early if the condition holds, and sleep only otherwise. I am also raising the cap to 3000 rounds. The helper still returns silently on timeout, so the assertions that follow each wait are what actually report a failure.

Edge cases to keep in mind: the prefill must finish before I overwrite the text, which is why I wait on the field's text first. The toast may appear after the store update, so it gets its own wait. Since `ShadowDialog.getLatestDialog` returns the most recent dialog, the confirm click has to happen right after the dialog opens. No production code is part of this. If the test fails, the edit path in the ticket activity or the store needs a look.